The collect/uncollect click handler in the channel list no longer lines up with the channel fragment and its helpers, so it does not build. It should work again as before: send the request, refresh the tapped row, and always run the finish action.

Today `CollectClickHandler` builds its finish callback from `ChannelFragmentActionLambda` with indices 8 and 9. It reaches the view model through `getViewModel()` and passes `ids` second to `CollectResultCoroutine`. The fragment now exposes `adapter` and most of the other fields directly and uses `ChannelLambda(this, 5)` for its adapter. So the handler should use the same `ChannelLambda` helper, with the same indices 8 and 9, and the `viewModel` property. Judging by the cast on the adapter, `ChannelLambda`'s invoke probably returns a general value. I wrap the call in a lambda typed `() -> Unit` rather than passing the object itself, so the handlers still get a plain finish callback. The `CollectResultCoroutine` constructor probably now expects `ids` first, then the row-refresh callback, then `onFinish`, so I reorder the arguments. I still need to check that signature.

Each branch keeps its own request coroutine: `LoadByIdCoroutine` for collect and `NetworkRequestCoroutine` for uncollect. `onFinish` still goes to the success handler and to `PrintErrorCoroutineAlt`, so it should run whichever way the request ends. A test should check three things: each branch calls the right coroutine with the bean id as a string, `notifyItemChanged(position)` runs on success, and the finish action runs on failure too.